The composable lambda in DispatchingLambda2 stores the result of composerImpl.getApplier() in a local typed as Scope. That type is not what the Compose runtime's getApplier returns. The file should compile against the real androidx.compose.runtime API, matching the neighbouring composables that are being brought in line.

Inside DispatchingLambda2.invoke, I cast the composer to androidx.compose.runtime.Composer, compute execute through ComposerCompat.shouldExecute, and read getApplier() into a local. The problem is the local's declared type, Scope, which is unclear and is not the runtime's Applier, so the assignment does not line up with the real Composer signature. The same mismatch shows up in ListItemContent, ContentLambda16, CollectionUtils2 and PremiumComposablesKt. Each of those is moving to androidx.compose.runtime.Applier.

The smallest correct fix is to import androidx.compose.runtime.Applier and change only the declared type. A cast to Scope would hide the mismatch, and dropping the local could change what later code in the lambda reads, so I avoid both. The variable name and everything under the if (execute) branch stay the same, including the startReplaceableGroup(-1929097511) call. Later code in the lambda probably uses applier, so I still need to check that nothing depends on Scope-specific members. The real check is that the file compiles against the Compose runtime. A composition test rendering this lambda should show output identical to before.